The MediaPlayer callback forwarders of VideoSurfaceView use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2, and a constructor argument called playVideoView. Give them names that say what each value is, with behaviour unchanged, so the error, info and sizing logic reads clearly.

In ErrorForwarder, onError takes paramMediaPlayer, paramInt1 and paramInt2. It logs the two ints, sets currentState and targetState to -1, resets owner.mediaPlayer, hides loading, passes the same arguments to userErrorListener and returns true. A reader has to recall the OnErrorListener contract to know that the ints are the error "what" and "extra". I am renaming them to mp, what and extra, the Android documentation names, and the constructor argument to view. This is a pure rename: the log text, the state values and the return value stay the same.

The same treatment goes to the sibling forwarders and the surface callback, so the callback classes read consistently. That means width and height in the size and surface callbacks, percent for buffering, and holder and format for the surface. In InfoForwarder the local LayoutParams becomes params. All of these parameters are local to their methods, so no caller changes. A test only needs to check that the user error listener still receives the same player and codes and that onError still returns true.